The centre-crop code in BitmapLoader uses the unclear local name `md` for the side length of the square crop. Readers have to work out what it means. Give the variable a descriptive name so the crop logic reads clearly. Behaviour must stay exactly the same.

The code takes the shorter of the bitmap's width and height into `md`. It then passes that value twice to Bitmap.createBitmap as the width and height of a centre square. The x offset is (w - h)/2 when w > h, and the y offset is (h - w)/2 when w <= h. Nothing about the logic is wrong. Only the name hides its meaning, even though the comment right above it describes a square. I'll rename it to `side`, which says plainly that it is the edge length of the square. I'm leaving the ternaries, the offsets and the null-matrix, no-filter call as they are, so the behaviour stays the same.

This belongs to a wider pass that replaces unclear local names across the project. Other cases include `retour` and `scaliX` in decodeScaled, and `widHalf` and `heiHalf` in BitmapCache. `getTransForm` on TouchImageView also changes, and EraserFragment's caller has to follow it. No new test is needed. An existing crop check, where 2048x1024 gives a 1024 square at x offset 512, should still pass unchanged. I'll also confirm that the temp != bitmap recycle guard below still sees the same instance.